Some failed network requests never notify the caller. A failure whose body is plain text rather than JSON reaches no callback, and a parse exception without a message is silently swallowed. Callers need a failure callback for every failed request so screens can stop loading and show errors.

The anonymous response handler in `Request` overrides the JSON variant of `onFailure`, but that override only calls super and never tells `callBack`. The `onFailure(int, Header[], String, Throwable)` variant, which the client probably uses when the error body isn't JSON (timeouts, HTML error pages), isn't overridden at all. Both paths need to call `callBack.onNetWorkFailed(requestCode, statusCode, ...)`, guarded by a null check on `callBack`. The message is taken from `throwable.toString()`, or an empty string when there is no throwable.

In the result handling further down, the else branch only reports when `e.getMessage()` is non-null. A NullPointerException or a bare parse exception therefore disappears. I'll always report and fall back to `e.toString()`. A test should cover a non-JSON error body, a null throwable, a null `callBack`, and an exception without a message, and check that each one ends in exactly one failure callback.